The validation code in the new management group wizard step hands bare integers (mostly 2, one 0) to the error dialog to set its severity. Nobody reading it can tell which checks raise warnings and which raise errors without knowing Swing's message-type values by heart. The 0 used for the SAN/iQ communication NIC failure is easy to misread as "no type". We want every one of these calls to state its severity by name, with no change to what the user sees: the same dialogs, the same icons, the same warning/error split.

Every failure path in this wizard step's validation calls GUI_ErrorDialog().ShowErrorDlg with a message and a bare integer, then throws InvalidStateException. Most paths pass 2: the over-long name (more than 127 characters), the name already in use as a system id, the missing storage node, the failed login, the node already in a management group, unconfigured RAID (both the autoConfigRaid failure and the ALLOW_BAD_RAID_KEY "None" branch), RAID "Off", non-ASCII characters, more than one FOM, the FOM-required-for-two-nodes message, and the single FOM with one or fewer storage nodes. One path, the failed validateSANIQCommNICStatus check, passes 0. In Swing's JOptionPane these numbers mean WARNING_MESSAGE and ERROR_MESSAGE, so the dialog probably uses the value as a JOptionPane message type. That is worth confirming in GUI_ErrorDialog before I rely on it.

The problem is readability. Nothing is wrong at runtime, but a reader can't see severity at a glance. The lone 0 stands out as either a deliberate error-level choice or a slip, and nothing in the code says which. If ShowErrorDlg really forwards to JOptionPane, naming the constants at each call site makes the existing intent explicit. The NIC check stays an error and everything else stays a warning.

I could add local named constants to this class or a helper that picks the severity, but that adds a layer whose only job is to echo Swing's own names. Another option is changing ShowErrorDlg to take an enum. That touches every caller in the project and is far bigger than the need. Using JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE directly is the smallest edit. It keeps the values identical and matches the type the dialog probably expects. I'll convert each call one-for-one, mapping 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE. I won't reconsider whether any check deserves a different severity, since that would be a behaviour change mixed into a cleanup.

There are edge cases in the call forms. The FOM-required-for-two-nodes path uses the four-argument overload with a trailing false, after building an HTML-broken string via CreateHtmlBrokenString with width 80. Only the severity argument changes there, and the false and the HTML wrapping stay as they are. Several calls put the integer at the end of a long getFormattedString expression, so I need to be careful that I'm replacing the ShowErrorDlg argument and not something nested inside the message arguments. The requestFocus call after the name-in-use dialog and the throws that follow each dialog stay where they are.

Besides the call sites, the class needs JOptionPane in scope. I haven't checked whether javax.swing.JOptionPane is already imported here. If it isn't, the import has to go in, or the file won't compile. I should also search for other bare 2 or 0 severities left in this file beyond the ones I'm converting, so the file ends up consistent.

Since the numeric values don't change, behaviour is identical, and compiling cleanly is the main check. A useful test would trigger a couple of representative failures and assert that the dialog receives the expected message type. For example, a name longer than 127 characters should yield WARNING_MESSAGE, and a node failing validateSANIQCommNICStatus should yield ERROR_MESSAGE, each followed by InvalidStateException. That pins down that the warning/error split survives the cleanup. It would probably need ShowErrorDlg to be interceptable, which I'd have to look into.